The genre-list response handler in SwitchLambda case 27 casts its captured object to DescriptorBasedFileModel. The genre list actually lives on the episode repository, so the cast targets the wrong type. The handler should update the repository's genres. The unused BundleFactory import should also go.

In case 27 of SwitchLambda's dispatch, p1 is cast to GetGenreListResponse. The captured value is then cast to DescriptorBasedFileModel, its genres are cleared, and genres is reassigned to a mutable copy of response.genreList. The comment says that new list is also what gets returned. The genres list this callback is meant to refresh probably belongs to app.content2.EpisodeRepository, so the cast should name that class. If the captured object really is a repository, the current cast will fail when the callback runs.

I'll change only the cast target and keep the clear-then-replace sequence and the return value as they are. That swaps the store.DescriptorBasedFileModel import for EpisodeRepository. BundleFactory appears unused, so its import can go too. I still need to check that EpisodeRepository exposes a mutable genres property of a compatible type, and that whatever creates the case-27 lambda captures a repository instance. A test should invoke case 27 with a repository and a response, then assert that genres equals the response's list and is the returned value.